The progress/content toggle on our progress fragments has a name that reads backwards. Passing false means "still loading, hide the content", yet it reads as "hide the spinner". Every fragment built on it, including the pay-way list and the report screens, should use a name that says what it controls, without any change in behaviour.

In PayWayFragment, onActivityCreated attaches rootView and then calls setProgressShown(false) before loading. The load callbacks call setProgressShown(true) on success, and on both failure paths they pair it with setEmptyShown(true). Going by those call sites, the boolean really means "content visible", so false shows the loading state and true reveals the list or the empty view. That is the opposite of what the name suggests, and it invites someone to flip the argument and break the loading state. The base ProgressFragment probably offers setContentShown with exactly this meaning, and I will check that before relying on it. I am renaming the calls and keeping every boolean as it is, rather than inverting the arguments to fit the old name.

Every ProgressFragment and ReportBaseFragment subclass needs the same edit, or the old name keeps spreading. While I am in the report fragments, I will also unify the list view's stopLoading, finishLoad and loadComplete calls into finishLoading. A test should check three things: the loading state shows while the request is pending, a success shows the list, and a failure shows the empty view along with the error message.